Every request method in the retail API interface names its request body parameter accountRequest, even though the body is a SalesQuery. The remote-permission call in the account API does the same with a BranchFilter body. The name is left over from some other request and says nothing true about what these endpoints take, so anyone reading or calling these methods gets the wrong idea of the payload. The parameters should be named after the type they actually carry. Nothing else should change: no paths, headers, return types or request contents.

The retail interface declares a Retrofit method for each report endpoint. These include retail/TotalSales, retail/TotalSalesItem, retail/VoidSalesItem, retail/StockBalance, retail/Transfer, retail/SalesOrder, retail/AveragePerSales, retail/SalesTarget, and the two operationinfo paths, Attendance and TotalCollectionByMethod. Every method takes a token header and a body annotated with @Body, and every body is a SalesQuery. Yet each body parameter is called accountRequest. The account interface's getRemotePermission has the same problem with its BranchFilter body. The name most likely came from an earlier account request and got copied from method to method.

This matters because of how Retrofit treats the two arguments. It reads the token header from the @Header annotation, and it serializes the body from its type and the @Body annotation. It never looks at the Java parameter name. So accountRequest is pure misdirection: it points readers at an account payload that isn't there. The fix is to name each parameter after what it holds, salesQuery in the retail interface and branchFilter for the remote-permission call.

I considered a few broader options and rejected them for now. One is to give each endpoint its own request type. Another is to fold the many methods that share a path, such as the six retail/TotalSales mappings, into fewer methods. The doc comments already explain that these duplicates exist so the same reply can be read into different Report types, so merging them would change behavior and is outside the scope of this work. A third option is to pick a generic name like body or request. I prefer type-derived names because they stay accurate and tell the reader at a glance what the payload is.

Edge cases are few. Parameter names in an interface don't show up in callers, because Java passes arguments by position. That means call sites compile exactly as before and don't need to change. Still, I'll search the project for accountRequest. Any local variables or implementing classes that use the name are worth renaming too, and I want to be sure nothing depends on the name through reflection. Retrofit doesn't use it, but I haven't checked other tooling. The annotations, return types and paths all stay exactly as they are. In the retail interface the continuation lines are indented by hand, not always under the first parameter, so I'll keep that indentation as it is after the rename.

This touches two files: the retail interface, with every one of its methods, and the account interface's getRemotePermission. I'll apply the rename to every method in both at once. Leaving a few accountRequest parameters behind would recreate the inconsistency I'm trying to remove.

Since nothing on the wire changes, a test should confirm that nothing changed. A MockWebServer-style test that calls a couple of these methods could assert that the request path, the token header and the serialized SalesQuery or BranchFilter JSON are identical to what they were before. The most useful checks are a shared path like retail/TotalSales and one operationinfo path. If such tests already exist, running them unchanged is enough. Beyond that, a clean compile of the callers confirms the rename is source-compatible.